The user posts fragment keeps the profile owner's ID in a static field. Showing two profiles, or having the fragment recreated after a configuration change or process death, can load posts for the wrong user or for no user at all. Each fragment instance should keep its own user ID and survive recreation.

Right now `newInstance` writes the passed user into a static `userId`. That value belongs to the class, not to the fragment. A second `UserPostsFragment` for another profile overwrites it for every existing instance. When the system restores the fragment through the no-arg constructor, nothing sets the ID again, and after process death the static is null. So the fragment probably queries posts with a stale or null ID.

The usual Android pattern fixes both problems. I make `userId` an instance field and pass the value in through an arguments Bundle via `setArguments`. Android keeps that Bundle across recreation. In `onCreateView` I read the value back from `getArguments()`, guarded against null. Anything later that uses `userId` then has it populated. A test should create two instances with different IDs and confirm each keeps its own, and also check that a recreated fragment still has its ID.